The task that fetches all devices from the cloud still calls older helpers for its request headers, main-help check, profile lookup and refresh, timestamp storage and device cache. Other code in the project is moving to a different set of managers and helpers, and this task should use them too so it keeps building and stays on the same data sources as everything else. Its behaviour must not change: the same headers, including an empty huid when there is none, the same main-help filter, the same profile refresh rule, the timestamp saved when refresh tasks start, and the filtered list cached and returned.

Today GetAllDevicesTask builds its headers from CloudConfig (app id, huid and language), with a null huid sent as an empty string. For each device it drops any whose product fails MainHelpManager.hasMainHelp and logs a warning. For each new product id it starts UpdateProfileTask unless no refresh is due and ProfileManager already holds a profile. When a refresh is due it reads InternalInfo through a BaseDataManager reference, stamps the last update time and calls save. Finally it hands the filtered list to DeviceCacheManager. The rest of the project is dropping these entry points, so this task needs to move with it.

I am going to swap each call for its counterpart and leave the control flow alone. The headers will read from AppConfig2: x-appId from getDeviceId, x-huid from getProductKey (still null-checked to ""), and language from getAppChannel. These names are unclear next to the header keys, so I still need to confirm they return the app id, huid and language string the cloud expects. The main-help filter becomes MainHelpManager.hasDevice, the profile lookup becomes DeviceConfigManager3.getDeviceProfile, the refresh task becomes ProfileVersionTask, and the cache write becomes BondedDeviceRepo.saveDevices. Keeping the same order matters: productIds still gets each id added before the skip check, so a product is handled once, and the timestamp is still written after the tasks are started, not when they finish.

For the timestamp I will type the local as InternalManager and not the base class, because the write method here is set and not save. I could keep the BaseDataManager type if it offered set, but typing it to the concrete manager makes the dependency plain. The cast of get() to InternalInfo and the fallback to a new InternalInfo when nothing is stored both stay.

Edge cases to keep are a null product key, which must still send an empty x-huid, a device list where every entry fails the main-help check, which should give an empty list that is still cached and returned, and a refresh run where no InternalInfo exists yet. Other callers of the old helpers are changing in step, and I need to check that BondedDeviceRepo is read wherever DeviceCacheManager used to be. A test should pin down the header values, the filter, the rule that a profile task starts only for a new product when a refresh is due or no profile is stored, the saved timestamp and the success result of 0 with the filtered list.